The request builder's parameter-adding method does three different things depending on the request. On a POST with no body it creates a URL-encoded form body. On a GET it appends the parameters to the target's query. On a POST that already has a body it also puts them in the query. Callers cannot predict which will happen without knowing those rules. We want the builder to do only two things: copy an existing request (method, headers, context, body) and move it to a new target. Callers should build query strings and form bodies themselves.

Today `RequestBuilder.addParameter` lazily creates a `LinkedList` of `NameValuePair` and appends to it. The build step then decides where those pairs go. The current test shows all three outcomes. A bodyless POST gets a form body "name=a+b" with content type "application/x-www-form-urlencoded; charset=ISO-8859-1". A GET whose URI was reset to "http://other.test/y?a=1" gains "&q=%C3%A9". A POST with a "raw" body keeps it, and "k=v" goes into its query. The placement depends on both the method and whether an entity is present, and that is exactly what makes the method hard to reason about. I'm removing the method rather than documenting its rules or splitting it into explicit query and form variants. Those variants would keep encoding and charset choices inside the builder, and the builder has no good reason to own them.

Once `addParameter` is gone, nothing can fill the `parameters` list. I still need to check how `build()` uses that field. Probably the field, the form-body synthesis and the query-merging branch can all be removed together, leaving build to copy the entity and URI as they are. If any of that stays behind as dead code, it should at least not change a request that never had parameters. Any other callers of `addParameter` in the project also need a look, because they will stop compiling. Their own code will have to encode the query or construct the form entity.

One edge case matters here. A bodyless POST used to come out of the builder with a synthesized form entity. After the change it should come out with no entity at all, and I want to be sure build doesn't create an empty one. Also, `setUri` must replace the target exactly, without re-encoding or reordering an existing query such as "a=1".

The test gets renamed to `builderCopiesRequest` and reshaped around copying. A POST that carries the "raw" body must keep the method "POST", the "X-A" header, the very same `RequestConfig` instance (checked with `assertSame` through `HttpContextHolder`), and its body. A GET moved with `setUri` must end up with exactly "http://other.test/y?a=1" and a null context. The existing check that a plain `BasicHttpRequest("DELETE", "/z")` is parsed from its request line with no entity stays as it is. The `HttpEntity` and `BasicNameValuePair` imports are no longer needed, so they go.